The navigation service's lifecycle code is very hard to follow. The listener that reacts to driving-state changes is registered through a shared dispatcher that picks its handler from a bare integer passed at the call site. The listener, suggestion card, foreground presenter and notification types, along with their methods, have opaque names like `e_2`, `c()` and `b()`. A wrong integer would silently route events to the wrong handler, and nobody can review this code with confidence. I want each subscription to be typed to its event, and the types and calls to have readable names, with no change in runtime behaviour.

Right now `NavigationService` registers `session.l` on `session.b` for `t10.a_2` events. It does this with a `g_2` built from the event class, the listener, the UI thread, a binding executor and a trailing `19`, and the whole binding goes into an `l2_2` builder. On teardown it unregisters the same listener and removes the two handler callbacks. It then stops the current foreground presenter if there is one, cancels notification 1001 and resets `r` and `k`. The start-command path handles three cases. "declinesuggestion" clicks the current card on `suggestions.l`. "acceptsuggestion" clicks the card only when the fragment is the route-around-traffic kind. On SDK 31 and above it starts a foreground presenter and detaches the previous one if it differs.

The real problem is the `19`. As far as I can tell, the shared dispatcher switches on that number to decide which listener method to call. Nothing ties the number to the event class or the listener type, so a typo compiles and misroutes events. The same pattern shows up elsewhere with `TaskDispatcher`, using 2, 13 and 15. On top of that, every type and method name here is unclear, which hides what the teardown and intent handling actually do.

One option is to keep the shared dispatcher and replace the integers with named constants. I'm not taking that route, because a constant can still be paired with the wrong event class. I'd rather have one small dispatch class per subscription, `DrivingStateDispatch` here, that takes the same four arguments and calls the one handler that belongs to it. The other registrations move the same way: `FixReadyDispatch` for `ResultWrapper`, `BaseModelDispatch` for `BaseModel` and `PressureDispatch` for `PressureEvent`. Once every caller is off it, the shared dispatcher can probably go, but I still need to check for remaining users. Alongside this I'm giving the referenced types readable names. `e_2` becomes `DrivingStateListener`, `e0_2` becomes `MapFragment`, the card type becomes `Builder` with `click()`, and the presenter becomes `ForegroundListener` with `stop()` and `detach()`. The notifier's fields become `publisher.notificationManager`, and the SDK 31 callback gets `session`, `config` and `handler`. Those renames happen in their own files and have to land together with this one.

Nothing about threading or ordering should move. The dispatch stays bound to `ThreadExecutors.UI_THREAD`, with `threadExecutor` derived from the same `s2_2.g` call. Registration and unregistration still go through `dispatcher.register` and `dispatcher.unregister` with the same listener instance. I need to confirm that `RouteToggleEvent` really is the event type the old registration used, and that the new dispatch invokes the same listener method the `19` selected. That is the one place where a mistake changes behaviour.

The guards in the intent handling stay as they are. There are null checks on the fragment and its card, and the accept path keeps its `instanceof` check for `RouteAroundTrafficPresenter` and reads `currentCard` through the `BaseRoutePresenter` cast. The SDK 31 branch keeps `previous == null || previous == presenter`, so the presenter never detaches itself. Teardown still null-checks the presenter before calling `stop()`, and cancels notification id 1001 as before.

A test should post a route-toggle event after registration and check that the driving-state listener receives it on the UI executor, and that it stops arriving after unregistering. For teardown, it should check that `stop()` runs on a non-null presenter and that 1001 is cancelled. For intents, decline should click the card and call `suggestions.a()`. Accept should do nothing for a fragment that isn't route-around-traffic. On SDK 31+, a different previous presenter should get `detach()` and the same one should not. Similar delivery checks for the pressure, fix-ready and model dispatches would catch any misrouting from the conversion.